The device service handler builds its threat collector with arguments in the wrong positions. The collector receives the admin receiver class as the device ID, another string as the admin receiver class, and the whitelisted admins list as the app signing certificate hashes. Threat checks therefore run on the wrong inputs. The certificate-hash field is also misspelled "Singing".

DeviceThreatCollector's constructor takes context, uuid, adminReceiverClass and the certificate hash array, in that order. DeviceServiceHandler calls it with adminReceiverClass, safetyNetAPIKey and whitelistedAdmins. Java accepts this because the first two are Strings and the third is a String array, so every slot after the context is filled with the wrong value. collectThreats passes the hash array to DeviceIntegrity and uses mUuid for checkDeviceRooted, so both get bad data. I'm fixing the handler side. Its constructor will take deviceID and appSigningCertificateHash and pass them in the collector's declared order.

Reordering the collector's parameters to match the old call would only hide the confusion, so I'm changing the caller. While I'm in the collector, I'm also correcting the "Singing" spelling in the field and parameter names. The handler's signature changes, so every place that constructs DeviceServiceHandler needs updating, and that still needs a look. The handler no longer receives safetyNetAPIKey, yet collectThreats reads mSafetyNetAPIKey. I need to confirm that the key is probably set some other way. A test should build the handler and assert that the collector's uuid, admin receiver class and hash array match what was passed in.